The event chat adapter calls a helper named `o` and a toast method named `v`. The names are unclear, and they probably no longer exist after the surrounding code was renamed. The adapter should bind items and show the in-call toast through their readable, current names so the file compiles and stays maintainable.

When `payloads` is empty, the payload-aware `convert(helper, item, payloads)` falls back to a full bind by calling `o(helper, item)`. In `togglePlay`, when `inCalling` is true, it shows the `R.string.in_calling` message through `ToastUtils.v` and returns. Both names are unclear and probably refer to the same things under their readable names: the two-argument `convert` override for a full bind, and `ToastUtils.showShort` for a short toast. I'm pointing both calls at those names rather than adding aliases that keep the cryptic ones alive.

I still need to confirm that this class declares a two-argument `convert(BaseViewHolder, EventChatInfo)`. I also need to confirm that `ToastUtils.showShort` accepts a `String` and shows a short toast, as `v` presumably did. Other callers of `o` or `ToastUtils.v` elsewhere in the project probably need the same fix. A test should pin two things: an empty payload list triggers a full bind, and `togglePlay` while `inCalling` shows the toast and does not start playback.